The static list in MainBungee that holds the configured MOTD messages is called allowedAccess. That name suggests an access whitelist, so anyone reading the ping listener or the load loop gets misled. Rename it so it says it holds MOTDs, and keep behaviour exactly the same.

Right now onEnable loops from 0 up to the config value Motd.Number and puts each Motd.Storage.i string into the public static allowedAccess list. After that it registers BungeePing. That listener reads the list size once, when it is constructed, into length. On each ProxyPingEvent it picks a random index and uses that entry as the description. Nothing about access control touches this list. The name is probably left over from somewhere else, and it hides what the field is for.

I'm renaming the field to motds. It is public static and BungeePing reads it directly, so I have to update the size read, the get call, and the Javadoc that says the list must be filled before the listener is created. I'll keep the loop, the registration order and the one-time length capture unchanged. I won't add a getter or otherwise restructure this, because that goes beyond a rename. Other code that refers to MainBungee.allowedAccess still needs a search, since it would stop compiling. A test only needs to confirm that a ping still returns one of the configured strings.